The AI chat page can only learn the current provider's name and model from the host. It cannot see which other providers are configured, so it has no way to list them or offer a switch between them. The page's configuration should also carry the names of all configured providers, so the chat UI can show them.

Today getAiConfig builds an org.json object with just "provider" and "model". The model falls back to the host's model when the current provider's selectedModel is empty. A JSONException makes it return "{}". I want a third field, the names from getAppSettings().getProviders() in their given order. Rather than grow the hand-built JSON, I'll encode an ActionItem through the kotlinx serializer for the web config. That gives the page one typed shape that the Kotlin side can also read back, and the deserializing constructor refuses input that lacks any of the three fields. The empty-model fallback stays as it is.

While I'm in this file, aiPageSource should get its AiPageSource from AgentDependencyFactory kind 1 instead of building it directly. The factory throws if the context or chatManager is not wired. It treats a WebView that isn't a BrowserWebView as not incognito, and still passes the inverse of the incognito flag, so incognito tabs keep no patches. Tests should check that the output has all three keys with the providers list, that the model fallback works, and that an incognito tab's page source does not keep patches.